The study screen tests do not check which filter tab is selected when a screen first opens. On the study list, the "has studied" option should be preselected. On the statistics screen, the training-statistics option should be preselected. The tests should fail if either default changes. The date-range helper also starts the calendar picker with a plain click. It should use the same tap gesture that a user makes on the range text view, so the test walks through the real way a user opens the picker.

Both tests wait for the first load; the statistics test then goes straight to interacting, while the list test first checks which rows are shown. The list test clicks `no_study` and later picks a date range. The statistics test opens the module and waits for `total_person_history_tv` to fill in. Neither one asserts the starting state of the radio groups. A regression that changes which tab opens checked by default could still pass, because the rows checked before clicking `no_study` reflect the list contents, not the radio button's checked state.

I want to assert right after the initial wait that `has_study` is checked on the list screen and `train_statistics_rb` is checked on the statistics screen. Placing each check after the first `waitAfter` means the screen has finished its first population. Placing the list check before the click on `no_study` means it reads the default and not a state the test itself caused. Casting the found view to `RadioButton` and calling `isChecked` tests the real widget state. That is more direct than judging from the row contents. It needs the `RadioButton` import.

In `pickRange` I want to use `Session.tap` instead of `Session.click`. The range views are text views that open the calendar, and the helper comment says it "taps the range view". I should still confirm how `Session.tap` differs from `click` in the helper class. Probably it sends a real touch rather than calling `performClick`, so a touch-based listener would also fire. The helper then reads `getNextStartedActivity`. If the tap did not start the calendar, that read comes back empty and the test fails right there, which is what should happen.